The shared view-visibility helper in the commons UI bindings is being converted from a setter-style function into a Kotlin property. Every call site across the app still uses the old function form, so modules won't compile until callers are updated. This includes the input button's progress spinner and the challenges and free-run screens.

InputViewButton hides its progress spinner at creation by calling setVisibleOrGone(false) inside the bar's setup block. It toggles the spinner from the loading setter with progressBar.setVisibleOrGone(value), right alongside swapping the text and clickability. The bindings helper is now exposed as a visibleOrGone extension property instead of a set-style function. So the import and both calls here have to become property assignments.

Behaviour should not change. The spinner still starts hidden, still follows the loading flag, and the button's clickability and cached text handling stay as they are. I'm keeping this to a mechanical swap rather than reverting to plain visibility assignments, so everything goes through the one shared helper. The same rename has to happen in OpponentView, ChallengeDetailsActivity, FreeRunActivity and any other callers, probably through a project-wide search for the old name. A quick check worth pinning down is that toggling loading still shows and hides the spinner as before.